The SMS retriever client does not build against the real Google Play services libraries. It imports its base class, feature type, connection callbacks and client settings from unclear local packages (gmscommon, gmscalls, gmsclients), and it overrides methods by names those libraries do not use. Because of this, the retriever API cannot construct it. It needs to extend the Play services client base and override the hooks that Play services actually calls, so SMS retrieval can connect.

Right now SmsRetrieverGmsClient extends BaseGmsClient from gmsclients. It takes a ClientSettings and a ConnectionFailedListener from local packages, and it overrides getStartAction and getFeatures. The new API wiring builds this client through an Api.AbstractClientBuilder, whose buildClient hands it the Play services ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal and common.internal. The constructor therefore has to accept exactly those types, and the class has to be a GmsClient so the builder's return type fits. With the current signatures that builder does not compile.

I'll point the imports at the com.google.android.gms packages and rename the listener parameter type to OnConnectionFailedListener. The super call stays as it is, service id 126 included. I'll rename the overrides to getStartServiceAction and getApiFeatures so that @Override binds to real hooks instead of failing to compile, which would happen if I only swapped the base class. The start action string and SmsFeatures.ALL_FEATURES stay unchanged. The other overrides in this class, outside these hunks, probably also need checking against GmsClient's method names, and so do the callers of the old gms* packages elsewhere. Keeping a local adapter base class would mean duplicating Play services plumbing, so switching to GmsClient directly is simpler. A test should build the client through ApiClient.API's builder and check that the start-service action and the features returned match the strings and the array it declares today.